When the server call behind a collection's bulk update (by a map of fields or by a single field) or its delete fails, for example on a dropped connection, the failure should surface as an IllegalStateException, not go unreported. Callers need to know the write did not happen, and nothing may be changed afterwards.

Collection has two update overloads, one taking a map of fields and one taking a single field and value, plus a delete by filter. Each one builds a request and sends it over a pooled connection. When that connection has lost its link to the server, the failure probably gets swallowed or turned into something other than a clear error, so a caller cannot tell that the write never reached the server. Insert has the same issue, as does chunked insert, where a failing first chunk must stop the later ones. I want every one of these paths to raise IllegalStateException when the server call fails. I will check each send site in Collection rather than guard only one of them.

For the test I need a data source of two connections where the first is closed before it goes back to the pool. The next call fails on it, and the call after that uses the healthy one, so size() can confirm that nothing was written. I run both update overloads and then delete, and after each update I check that the size is still 0.